The shared static field that records whether the Bluetooth peer speaks the current protocol or the old serialized one is named as though it were a sound toggle. That is misleading to anyone reading the handshake, timeout or codec code, and the misnaming invites someone to treat it as an audio setting. The field should be named for what it actually tracks. The handshake code around it should also read clearly, with honest variable names and no dead or roundabout statements. Connection and version-negotiation behaviour must stay exactly as it is.

Right now the Bluetooth handshake in BluetoothConnectingActivity relies on SoundSettings.soundOn, a nullable Boolean. Peer.resetLink sets it to null. PayloadCodec sets it to false whenever it reads a serialized object from an old peer. The host sets it to true once a valid code-5 handshake has been handled. ConnectionTimeout sends the game state after 10 seconds only if it is still null, and the client path shows an unknown error for an incomplete message only when it is true. None of this has anything to do with sound. The real meaning is "is the peer on the current protocol: unknown, yes, or no". I'm renaming it to peerUpToDate and rewriting the class doc comment so it explains all three states.

The rename touches every reader and writer. That includes the activity, Peer, ConnectionTimeout, PayloadCodec and its comment about "sound switched off", and PayloadCodecTest, which asserts the field goes from null to FALSE after decoding an old payload. A plain field rename keeps that test meaningful with no behaviour change. I'm keeping the field on SoundSettings instead of moving it to BluetoothState. Moving it would be tidier, but it would spread the change into more files and shift the Java/Kotlin static access for no functional gain. The doc comment now makes the mixed contents of the class explicit.

In the same pass I'm cleaning up the nearby readability problems. The local nonNullBoard holds decoded.text, which gets passed as the opponent parameter of setupGameConfig. So it is the opponent's name, not a board, and it becomes opponentName in both the host and client branches. The wrapped "hasValidCode = true" assignment goes onto one line.

setupGameConfig has a discarded ContextCompat.getColor(this, R.color.pieceBlue) call. It has no side effect, so I'm deleting it. The random board selection computes r as 0 + (getBoardCount() - 1) + 1, then nextInt(r), then adds 0. That is just SecureRandom().nextInt(BoardData.getBoardCount()), which still gives a value from 0 to boardCount - 1. I'm rewording the comment to say that, since it mentioned r and n. themeId still copies boardId in that branch. The extra nonNullId local goes away too, and createSetup takes boardId!! directly. The null check and the assignment sit right above it, so the !! cannot fail.

Two small idiom fixes. The socket close becomes BluetoothState.socket?.close(). A Kotlin safe call on a mutable property reads the value once, so this is if anything slightly better than the check-then-!! form it replaces. The "if non-null then set to null" blocks for connectThread and socketThread become unconditional assignments, which end in the same state. The serverThread close above them is left as it is.

As for edge cases, the only behavioural risk is a missed reference to the old field name. The compiler will catch that in both languages, since the old field no longer exists. The three-state semantics must hold exactly. Null after resetLink lets the timeout fire. False from the codec triggers sendGameState on the non-host for a code below 5. True set by the host gates the unknown-error dialog. The existing PayloadCodecTest already pins the null-to-false transition under the new name. A useful extra test would check that the board id stays in range, from 0 to boardCount - 1, when none is picked.